The chat code in the jobseeker and recruiter main activities and the SendBird helpers calls SendBird through cryptic accessors like a0(), b0() and Y(). This makes connection checks, current-user metadata updates and cache paths hard to read and review. They should use the SDK's descriptive accessors (getConnectionState(), getCurrentUser(), getApplicationId()) with no change in chat behaviour, unread badges or channel caching.

Today refreshUnreadCount in JobseekerMainActivity returns early unless SendBird.a0() reports ConnectionState.OPEN. connectSendbird reads the "phone" metadata through SendBird.b0().h(...), then calls either b0().c(...) or b0().q(...) with the same map, depending on whether that value is empty. Nothing about the logic is wrong. The problem is that a reader cannot tell from a0 or b0 that these return the connection state and the current user. So I will call getConnectionState() and getCurrentUser() directly. I am not wrapping the cryptic calls in local helpers, because the SDK already exposes the readable names and another layer would only add indirection. The OPEN comparison, the empty-phone branch and the pending-flag handling in the connect callback all stay as they are.

The same accessors appear elsewhere, so the sweep has to be consistent. That covers RecruiterMainActivity (metadata, unread count, onNewIntent's pending-chat check), SendBirdManager and SendBirdHelper (OPEN/CLOSED branches, updateUserMetaData), GroupChannelListFragmentNew, RecruiterChatWhoViewedMeActivity and JobSeekerEditProfileActivity, including its doc comment. GroupChannelListAdapter also uses Y() for the cache directory, which becomes getApplicationId(). That cache file name must resolve exactly as before, or existing cached channel lists will stop loading. Other odd calls such as O0, S and h0 stay untouched for now. I should still check that the descriptive accessors return the same values, including null for the current user before connect. A test should pin down that the unread badge only refreshes when the state is OPEN, and that the metadata create-versus-update choice follows the stored phone.